The constructor of the model information dialog, PsModelInfo_IP, builds a scrolling content panel and a block of guideline labels, but the names used are hard to follow. The scrollable content panel is a protected field called only `p`, and the guideline panel is a local called `pppp`. Both say nothing about what they hold. Readers and subclass authors can't tell what `p` refers to, and it is easily confused with short locals. Please give these panels descriptive names that follow the class's existing `m_` field convention. The dialog's layout and behaviour must not change.

Right now the constructor creates a ScrollPane in `m_pane`. It puts a PsPanel into it, stored in the protected field `p`, with an inset size of 10 and a PsStackLayout(1). It then fills `p` in a fixed order: the note label, `m_pTitle`, `m_pAuthor`, the files panel, `m_pDescription`, the literature panel, two `addLine(1)` calls, and finally a panel `pp` that pairs `m_lAdvice` with a PsPanel of guideline labels held in the local `pppp`. The other panels already follow a readable scheme (`m_pTitle`, `m_pAuthor`, `m_pDescription`, `pFiles`, `pLiterature`). The two odd ones out are the field `p` and the local `pppp`.

The need is purely about readability. A one-letter protected field is hard to search for. It also looks like a local, so a reader can't easily tell whether a given `p` in a method is the shared content panel or something else. `pppp` looks like a name picked just to avoid clashing with `pp`, and says nothing about the guidelines text it holds. I'll rename the field to `m_pContent`, which matches the `m_p` prefix used for its sibling panel fields. I'll rename the local to `pGuidelines`, in line with `pFiles` and `pLiterature`.

I considered turning `p` into a plain local, since the constructor is where it is built and filled. But it is declared protected next to the other panel fields, so other methods or subclasses may rely on reaching it. Turning it into a local would be a behaviour change for those callers, not just a rename. Keeping it a field with a better name is the conservative step. The label texts, the "Left Fill" and "Right Fill*4" constraints, and the order of `add` calls all stay exactly as they are. Only the identifiers change.

The main risk is other references to the field. Any method in this class that uses `p`, such as code that fills, refreshes or revalidates the content later, has to be switched to `m_pContent`. That still needs a look across the whole class. Because the field is protected, subclasses in the same package or elsewhere could also read `p`, and they would stop compiling; I need to search the project for those. There is also a shadowing trap to watch for. A method may declare its own local `p`, and I must not rewrite it by mistake. Likewise, a bare `p` that currently resolves to the field must not be left behind. A careful, scope-aware rename avoids both.

The ScrollPane wiring does not change: `m_pane.add(...)` still receives the same panel object, and `add(m_pane, "Center")` is untouched. The guideline panel is only ever added to `pp` under "Right Fill*4", so renaming that local has no reach beyond this block. The other locals, such as `l`, `pt`, `pp` and `pp2`, are left alone to keep the change focused.

For verification, compiling is the first check, because a missed reference to `p` in the class or a subclass shows up as a compile error. Beyond that, a test should build the dialog and confirm that the ScrollPane's single child is the content panel. It should check that the panel holds its components in the same order as before, with the title, author, files, description, literature and guidelines panels in sequence. It should also check that the guideline panel still contains its eight labels with their text unchanged. That pins down that the rename left the dialog's structure identical.